The coupon screen tests are longer and more fragile than they need to be. They import constants and a stub-store copy helper they barely use. They fetch the inner list view through the same three-call chain in several places. Some checks assert the current screen the moment after a back press or save, before the transition has settled. The failure labels are wordy. I want this test class trimmed to the same style as the other screen tests: shorter, with fewer dependencies, and waiting for the right screen rather than asserting it too early. It should still cover listing, paging, filtering, the stop/reactivate cycle, creating a coupon and the open-shop offer.

Today `list()` returns the `MyListView` wrapper, and nearly every caller then goes through `getMyListView().getRefreshableView()` itself. Only the pull-up call needs the wrapper. So I'll have `list()` return the inner `ListView` directly. `rows()` and the `clickItem` calls get simpler that way. The single pull-up site can cast `top().findViewById(R.id.lvMyCoupons)` to `MyListView` itself. In `offer`, the `DialogInterface` import is only used for the two button constants. I can pass -1 and -2, the positive and negative button values, and drop the import.

The paging test seeds ten extra coupons with `Store.copy` from stubserver. Building a fresh `JSONObject` from the record's `toString()` gives the same independent copy without tying this class to that helper. The other test classes are moving the same way; FundTest gets a similar `copy` built on `new JSONObject(...toString())`. While I'm there, the index and amount can be plain ints (`7510 + i`, `i`) rather than assembled strings. I should check that the list still renders "￥10" from an int amount. The open() wait expects that first row, so a mismatch would show up quickly. The lookups by index only ever target "7001" and "7002", so the int indexes on the copies shouldn't affect them. I'm also dropping the trailing "全部" filter step. Landing back on ten rows after "发放中" already gave ten doesn't tell me much. The row click that follows still opens the detail page.

The navigation checks are the real fix. After `img_return` on the detail page, and after the create form's "创建成功！" toast, the code calls `top(...Activity.class)` straight away and only then waits on the rows. If the previous activity hasn't come back yet, that assertion can fail even though the app is fine. Folding `top() instanceof MyCouponsActivity` into the `waitFor` predicate, ahead of the row check, lets the wait absorb the transition. The `&&` short-circuits, so `rows()` is never called on the wrong screen. In the detail test, the explicit `top(CouponsDetailActivity.class)` goes away. `waitForText("消费成功后赠送")` already proves the page is up.

The detail test currently loops over six strings with `contains`. A single `matches` with `(?s)` over the screen text also checks that 20元, 满200元, 15天, 满150元 and 160 appear in that order. That is stricter about layout. It drops "8张", though, so that value goes unchecked. I accept that to keep the assertion on one line, but it's a conscious trade. I also look the coupon record up once, before the first click, and read `use_status` from that reference afterwards. This only works if the stub server updates the stored object in place rather than replacing it. I need to confirm that in the store's update path. If it replaces the object, the two `assertEquals` calls would read stale values.

The remaining edits are cosmetic. I'm shortening `waitFor` labels and `fail` messages, and renaming `firstRow`/`expected` to `first`/`rows`. In `filter`, the int parameter `rows` shares its name with the `rows()` method. Java resolves the call and the variable separately, so the lambda still compares `rows().size()` against the parameter. It reads oddly but compiles and behaves correctly.

The tests should still pin down several things. The first page shows ten rows and a pull-up brings it to thirteen, in the exact order given. The "已停发" filter gives one row and "发放中" gives ten. Stop, activate and stop flip `use_status` between "0" and "1" and show the matching toasts. Back on the list, row two reads "￥20 已停发 满 ￥200". A created coupon heads the list with the stored receive fields "2 150 30 2". The declined offer leaves `tv_submit` clickable, and accepting it opens OpenShopGuideActivity.